The bottom-sheet menu can lay its items out two ways. Type 1 puts them side by side, and any other type stacks them in a vertical list. The menu is probably only ever used as a vertical list (type 2, which is also the default), yet the side-by-side branch adds conditional sizing to every item, divider and build. I want the menu to always produce a vertical list with full-width items and horizontal dividers. Existing callers of setMenuType must keep compiling and chaining unchanged.

Today BottomSheetMenu keeps a menuType field that defaults to 2, and three places branch on it. addItem gives each item either width 0 with weight 1 (type 1) or MATCH_PARENT width with weight 0. addDivider makes either a 1-pixel-wide, MATCH_PARENT-tall line or a MATCH_PARENT-wide, 1-pixel-tall one. build sets the LinearLayout orientation to HORIZONTAL or VERTICAL. Only the vertical path appears to matter, so the field and its branches are carrying a layout nobody probably asks for.

I could delete setMenuType outright, but that would break any caller that chains it, and I'd rather not touch other files. So I keep the method as a fluent no-op that still returns this, and I update its doc comment to say the items always form a vertical list. The field goes away. Each site then hardcodes the vertical choice: items get MATCH_PARENT width and WRAP_CONTENT height through the two-argument LayoutParams, which leaves weight at 0. Dividers get MATCH_PARENT width and a height of 1. build always sets VERTICAL. The loop in build that wires click handling to children tagged with a MenuItem is not part of this.

The one behavioural edge is a caller that passes 1. It used to get a horizontal row and will now get a vertical list. I still need to check the callers for any such use before relying on this. A test should build a menu after calling setMenuType with 1 and with 2 and assert the same results in both cases: the content orientation is vertical, each item's layout params are MATCH_PARENT by WRAP_CONTENT with zero weight, and each divider is MATCH_PARENT by 1. It should also confirm that setMenuType still returns the same instance so chaining keeps working.